The telemetry host's charge-curve capture still runs on the old session recorder. We want charge sessions recorded by the newer charge-curve recorder implementation instead, still fed from the vehicle segment recorder and persisted to the same charge-curve spool. Other components must keep reaching it through the host's `chargeRecorder` field as they do today.

Right now PersistentTelemetryHost declares `chargeRecorder` as a ChargeCurveSessionRecorder and constructs it from `segmentRecorder` plus a ChargeCurveSpool built from `service.storagePaths.dataDir` and `runtimeRoot`. The goal is to have charge sessions handled by ChargeCurveRecorder2. I'm swapping the field's declared type and the construction site, and keeping the same constructor arguments so the spool location and the segment feed stay as they are. I'm not adding an adapter or keeping both recorders, because running two writers against one spool would probably produce duplicate or conflicting session files.

Since the field is public and final, anything that calls methods on `chargeRecorder` still needs a look. Those callers are probably in the data listener or the lifecycle and close paths. ChargeCurveRecorder2 has to expose compatible start, stop, sample and close methods, or those callers have to change with it. A test should build the host and check two things. First, a simulated charge session fed through `segmentRecorder` should end up in the ChargeCurveSpool under `dataDir`. Second, closing the host should flush or close the new recorder without losing an open session.